The entity flag that decides whether a video lives in the private table is called "hidden": isHidden and setHidden. That is misleading, because these videos are private videos, moved to a separate table with a private path, not merely hidden from a list. The playback save paths read as if they were about visibility, which confuses anyone following where a row gets written or why last-played is skipped. Rename the concept to "private" everywhere it is read or set, with no change in behaviour.

In this fragment's save logic, curr.isHidden() picks the target. With a view model, a true value builds a PrivateVideoEntity from videoEntity, copies its id, description and flag, and passes it to viewModel.restoreVideos. A false value calls saveVideos. Without a view model, the same choice runs on the single executor against getPrivateDao().insert or getVideoDao().update. Last, the flag gates writing last_play and last_play_folder to SettingsStore. The logic is correct. Only the name is wrong: the flag marks membership in the private store, as the PrivateVideoEntity type and getPrivateDao show.

I'm renaming the accessor pair on the entity to isPrivate and setPrivate rather than adding a second alias, so that two names for one flag never drift apart. Every caller changes at once: this fragment, VideoListFragment, VideoPlayActivity, VideoPlayBackgroundService, and PrivateVideoManager, where the flag is set to true on hide and false on restore. Other files probably read the flag too, so I need a project-wide search for isHidden and setHidden. I also need to check whether the underlying field or column name is persisted. If Room maps it by name, renaming the field could need a migration. If only the accessors change, the stored data is untouched. I'm updating the nearby comments to say "private", though some in other files still say "hidden" and are worth a pass.

A test should confirm that a private entity still lands in the private DAO with its id, description and flag copied. It should also confirm that a non-private entity is updated through the video DAO, and that last_play is written only when the flag is false.